When a user picks a text colour for a subtitle item, the colour is lost as soon as the item's word style is applied or reapplied, and the style's own colour takes its place. The user's chosen colour should survive style (re)initialisation, so that manual colour edits are not silently discarded.

In the subtitle panel, adding an item gives it a default style (style id 7 in the flow I'm testing). The item keeps the user's choice through setInputTextColor, but calling initItemWord(item, true) seems to write the style's colour straight into the item's text colour, so getTextColor afterwards reports the style's colour, not the user's. The probable cause is that initItemWord doesn't check whether an input colour was set before applying the style's colour. I'll make the input colour take priority when one exists, and fall back to the style's colour only when none was chosen. Other places that reapply styles probably need the same check.

The test opens the subtitle panel and waits for the first page to load. It adds an item, waits for the style to be assigned, then sets a green input colour. It then reinitialises the word with the style and asserts that getTextColor is still 0xFF00FF00. That pins down the behaviour: a style refresh must not override an explicit user colour.